The personal info screen leaks its network request. When the fragment is destroyed, the request started against the service keeps running and its observer still holds a reference to the fragment. A refresh also stacks a second request on top of one still in flight. The request should end with the fragment, and reloading should replace the earlier request rather than run alongside it.

Today the load method calls service.getPersonalInfo(userId), subscribing on Schedulers.io() and observing on the main thread, and throws away the result of subscribe. Nothing can cancel the request after that. onDestroyView only clears createView, so a late response leaves the views alone, but the anonymous Observer still points at the fragment until the request finishes. A second call to the load method starts another parallel request. I plan to keep the Subscription in a field. Before each new request I unsubscribe the old one. In onDestroy, not onDestroyView, I unsubscribe as well. Stopping in onDestroyView would cancel a load that is in flight when only the view is being torn down and rebuilt, and the field survives that cycle.

Because of that, onActivityCreated has to deal with a rebuilt view. If the subscription is null or already unsubscribed, which covers both never started and already finished, it calls layoutView() to fill the fresh views. If a request is still running, it leaves it alone and lets the result arrive. I still need to check how onCreate and the Observer's callbacks use layoutView, so the first load does not request or render twice. Tests should pin down that destroying the fragment unsubscribes, that a repeat load cancels the previous subscription, and that recreating the view renders without starting a duplicate request.